The home-screen tests set up their users through a helper that returns a bare string array and takes a city argument. The orders tests register users a different way and get back a JSON object. Test-user setup should work the same way in every suite, returning the server's user record so tests can read fields by name rather than by array position.

Right now the home-feed, filter, discover and tag tests call register(phone, nickname, sex, city) and get back a String[]. Callers dig out the user id with [0] and pass the array on to demand, work and followTag. Meanwhile the orders tests use a separate user(...) helper that returns a JsonObject and pass that to their request helper. Two ways of doing the same thing drift apart, and positional array access hides what each slot means. I'll have register return the JsonObject from the server. Callers can then read "userId" by name, and the same object travels into demand, work, followTag and pay.

The city argument goes away from register. The city still matters, but it is already passed per demand and per work. Same-city behaviour probably still needs checking: sameCityFeedListsTheUsersCity depends on the logged-in user's city, and the helper may now have to take that from somewhere else. The shared base helpers need updating too, and each test needs the Gson import. The existing assertions should keep passing unchanged. That would show the new user shape keeps ids, same-city results and tag follows working.